The audio player's track-info callbacks refer to their dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader has to guess what each number means, and the comments repeat the guess ("showDialog(2)"). The dialogs should be referred to by meaningful names so these call sites can be read, and kept correct, without decoding the numbers.

In this fallback Runnable, run() removes dialog 3. It then resets the track info, refreshes the playlist and fills the info fields from the item, with title and source set and the other fields empty. It calls applyTrack, sets trackInfoReady, and shows dialog 2. The sibling TrackInfoListener and Runnable classes of the other player activities use the same literals 3 and 2. I replace both with named constants on AudioplayerScreen: DIALOG_PROGRESS and DIALOG_TRACK_INFO. One shared definition keeps every screen agreeing on the ids. Per-class constants would let the screens drift apart. I reword the comment so it names the track-info dialog instead of "showDialog(2)". I also drop the redundant "synthetic" markers on the fields and the empty super() call.

Behaviour must not change. The constants need the values 3 and 2, which presumably match what the activity's onCreateDialog switches on. That switch still needs a look so it uses the same constants. Call order stays as it is: removeDialog first, then reset, refresh, fill, applyTrack, the ready flag, then showDialog. A test should pin down that the fallback removes the progress dialog, leaves the non-title and non-source fields empty, and sets trackInfoReady before the track-info dialog appears.